When someone opens the home screen without location permission, the app asks for it. If they grant it, nothing else happens: the pickup field stays empty and the app does not look up the current position until the screen is opened again. After permission is granted, the pickup should fill itself with the current location and show the "current location" label, just as it does when permission was already there.

In `RouteActivity`, `locatePickUp` checks `ACCESS_FINE_LOCATION`. If it is missing, it calls `ActivityCompat.requestPermissions` with a bare request code of 2 and returns. Nothing overrides `onRequestPermissionsResult`, so the grant is dropped and the location lookup never runs. The simplest fix is to handle the result in `RouteActivity` itself and call `locatePickUp` again when the grant comes back. That reuses the existing check and `LocationProvider` flow instead of copying the lookup into a second path. I'll name the code as a constant and keep its value at 2 so the request stays as it is. It has the same value as `DROP_REQUEST`, but that one goes through activity results, a separate callback. I still call `super` so the fragment or compat plumbing keeps working.

The guard needs care. An empty `grantResults` (a cancelled dialog) or a denial must do nothing, because calling `locatePickUp` then would just show the prompt again in a loop. In the Robolectric test in `RideTest` I'll deny the permission on the application, reach `Home2Activity`, and take the last permission request. Then I feed a granted result back with that request's code and assert that `txtPickUp` reads `lbl_current_location`. `locatePickUp` re-checks the real permission, so the shadow must report it granted by that point. I need to confirm whether the `locate` helper does that.